The checkout view model no longer builds against the code around it. The checkout load coroutine, the use-case helpers and the cart callback interface all expect things it does not offer. They need to read its session, cart manager, repository and saved state, and to call its estimate and saved-address loading, but those are private. Its callback overrides and live-data types also no longer match what the interface and the coroutine use. The view model should line up with its collaborators again, so the checkout screen compiles and keeps refreshing on cart, banner, dialog and result events.

Right now `CheckoutViewModel2` keeps `repository`, `session` (the `CheckoutManager`) and `locationSource` (the `CartManager`) private. `fetchEstimate` and `loadSavedAddresses` are private suspend functions too. The checkout load coroutine lives outside the class and does its work on the view model's behalf. It posts loading and result events into `saved`, calls `fetchEstimate()`, and writes errors into `mutableEstimate` as a plain `Resource`. It also goes through `viewModel.repository` and `viewModel.session.loadSettings(...)`. None of that compiles while those members are private, so I'm making them reachable. I'm adding `@JvmField` on the three collaborators so they are exposed as plain fields rather than getters. I'm dropping `private` from the two suspend functions.

The live-data types have drifted as well. The coroutine posts `Event(estimateResource)` into `saved`, and that is a `Resource<Outcome>`, so `saved` becomes `MutableLiveData<Event<Resource<Outcome>>?>`. It posts `Resource(ResourceStatus.ERROR, null, message)` into `mutableEstimate` with no `Event` wrapper, and the order confirmation answers with `Resource<OrderSummary>`. So the estimate stream becomes `Resource<OrderSummary>?`. The location stream now carries a pair of strings rather than a `Location`, and I'm making `mutableLocation` internal so helpers in the module can post to it. I'll probably need to check which screens observe `location` and `estimate` and adjust how they unwrap values, since those are no longer `Event` or `Location`.

Inside `fetchEstimate`, a few member accesses don't match `CheckoutManager` any more. `isPickupOrder` has to be called as a function, and the time zone is read as the `timeZone` property rather than through `getTimeZone()`. `repository.validateDelivery` returns an `AddressDialogState`. So the `when` that picks the error message for a non-success outcome is not exhaustive over what can come back. I'm giving it an `else` that yields a null message rather than trying to enumerate every subtype. The error `Resource` still carries the outcome itself, so callers lose nothing except the text. The early returns stay as they are: a success with null data when it isn't a pickup order, or when no more than 300_000 ms have passed since the stored schedule timeout.

The use-case helpers (`LaunchSyncIfEnabled`, `FetchMerchantId`, `FetchByToken`, `LoadCountSummary`) are classes that take the view model and are invoked, not free suspend functions. Each call site constructs one with `this@CheckoutViewModel2`, plus the token for `FetchByToken`, and invokes it. Passing the view model is also why its members need to be visible. The null-token early return in `loadSavedAddresses` and the `isReady` check on the fetched list stay unchanged.

The `CartCallback` overrides have to match the interface's current signatures. `onLocationsChanged` gives way to an empty `onCartChanged(ArrayList<CartItem>)`. `onItemsUpdated`, `onResult`, `onBannerStateChanged` and `onDialogResult` take nullable, loosely typed parameters: `ArrayList<*>?`, `Success<*>?`, `Pair<*, *>?` and `Result<*>?`. None of them read their argument, so every one of them still just calls `refresh()`, and a null argument is harmless. The imports follow. The old resource event types and `SaleItem` go away. `Result`, `Success`, `CartItem` and `OrderSummary` come in.

A test should pin down a few things. The load coroutine should be able to drive a loading event and then the estimate result through `saved`. An error from the order builder should land in `estimate` as an error `Resource` with its message. `fetchEstimate` should return success with null data for non-pickup orders and within the 300_000 ms window. A non-success outcome that the `when` doesn't name should come back with a null message. Each cart callback, including those given null, should trigger a refresh.